The app's startup code needs to build an AllIssuesLoader with its context, executors, storage-location provider and parsing-error handler. The loader is currently internal to the editions module, so that setup cannot compile. The recovery step that restores the issues file from its backup also has to build without relying on a helper it cannot use. Make the loader usable from the app and get the module building again.

AllIssuesLoader is declared internal, but the app setup code now constructs it directly with the named parameters context, mainExecutor, backgroundExecutor, storageLocationProvider and issuesParsingErrorHandler. That code lives in another module, so I have to drop the internal modifier and leave the class at Kotlin's default public visibility. The constructor already has those parameter names, so I don't need to rename anything. I should still check the other caller in the Editions setup, because it appears to pass some arguments under older names.

In the recovery path, when a backup file exists, the loader calls AtomicFile.rename from androidx.core.util to move the backup over issuesJsonFile. I don't think that helper is accessible from here, which would explain the build failure. The simplest fix is backupFile.renameTo(issuesJsonFile), which then lets me remove the AtomicFile import. renameTo returns a boolean, and I'm not checking it, so a failed rename just leaves the backup in place. If the main file still exists after that, the existing checks run as before. A test should set up a leftover backup file, run a load, and check that the main file ends up with the backup's contents. It should also check that a stray .new file next to a valid main file is deleted.